When confirming goods loading, goods unloading, or receipt of a transport order, the confirmation screen always opens with the same fixed timestamp. It ignores the time that belongs to the order, so every screen shows the same date no matter which order or items were chosen. The screen should instead get the real time for that order. For orders still below status 10, that time comes from the checked items. For later orders, it is the order's own recorded cargo-take, load, or unload time. Users need the correct reference time when they confirm these steps.

In the three success callbacks in `TransOrderButtons`, the code builds an intent for `ConfirmGoodsLoadingActivity` (types "loading" and "unloading") or for `ConfirmReceiveTransOrderActivity`. Each callback appears to work out a time, but the result is never used. When `getWaybill_status() < 10`, a local `time` is declared inside the if block and filled by looping over `checked`. That local ends with the block. Otherwise, the code parses `getCargo_take_time()`, `getGoods_load_time()` or `getGoods_unload_time()` into a `tempTime` that nothing reads. The intent then gets the literal 1469980800L, as "loading_time" for the two loading screens and as a string under "UNLOAD_TIME" for the receive screen. That literal looks like a leftover placeholder, and it is the whole bug.

The smallest correct fix keeps the existing branching. I declare `long time = 0L` before the status check so it outlives both branches. The loop then writes to the same variable it already writes to. In the else branch, the parsed value goes into `time` and not a throwaway local. Then I pass `time` where the constant is now. For "UNLOAD_TIME" I keep the string form with `time + ""`, because the receiving activity probably reads it as a string. I could pull the three near-identical blocks into a shared helper. But the loops differ slightly between the three cases, and the receive screen's extra uses a different key and type from the two loading screens. Fixing the value in place keeps the change small and easy to review.

Edge cases: if the order's time string is null or not numeric, the existing catch of `Exception` swallows the error and `time` stays 0. I should check that the target activities handle 0 sensibly and don't show an epoch date as if it were real. It also matters what the loop leaves in `time` when `checked` is empty or every item fails to parse. Probably that is also 0. The placeholder was on a seconds scale, so I should check that the order fields and the per-item times are in the unit the activities expect. If they are in milliseconds, the screens would show the wrong date even once the real value is passed.

Nothing outside this file should need to change, since the extra keys and types stay the same. A test should check three things. For an order with status 10 or above, the started intent carries the parsed order time under "loading_time" or "UNLOAD_TIME". For status below 10, it carries the value computed from the checked items. When parsing fails, the value is 0 and not the old constant.